The notifications page does not work as a normal screen. Its fragment hooks into the screen's lifecycle through methods with unclear short names instead of the standard Fragment callbacks, so the layout, the stored context, the refresh on resume and the banner ad are probably never set up. It also still refers to helper classes by package paths and method names that no longer match the rest of the app. The page should build its list, remember its context, fetch new notifications and show the banner whenever it resumes, and track the last-seen time, all through the current helpers.

Right now NotificationListFragment overrides methods called M0, o0 and v0, and builds its adapter with A(). What these names map to is unclear. The bodies show what they are meant to be. M0 calls fetchNewNotifications and loads the ad, so it is the resume hook. o0 takes a Context and stores it, so it is the attach hook. v0 inflates fragment_notification_list and wires the RecyclerView and the SwipeRefreshLayout, so it creates the view. A() supplies the adapter's context. The Fragment framework calls onResume, onAttach and onCreateView for these hooks. If that is how it works here, the field `context` stays null, no view is created and nothing refreshes.

I am renaming these to onResume, onAttach and onCreateView. The adapter gets getContext(). I am keeping the bodies as they are, so the behaviour stays the same. Resume still fetches and then shows the banner, and attach still saves the context before loadNotifications or saveLastSeen read it. I could instead keep the odd names and call them from the real callbacks, but that adds indirection for no benefit. NewNotificationsListener has the same problem, calling fragment.t() where it means the host activity, so it needs getActivity() in the same pass.

The imports also need to follow the helpers to their current homes: AdLoader under ads, DatabaseHelper and DatabaseCallback under resolver, LastSeenPrefs under preferences. The calls change with them. Querying becomes DatabaseHelper.queryRecords with the same arguments. The last-seen read and write become getLocalLastCheckTime and setLocalLastCheckTime. Loading the ad becomes AdLoader.showBannerAd. saveLastSeen keeps its strict comparison, so it writes only when the stored time is older than the new date, and an equal timestamp is not rewritten. The other callers of the old helper names still need a look so nothing is left pointing at removed paths.

A test should start the fragment inside MainActivity against a local server and check a few things. The RecyclerView should fill with the notifications it returns, showing title, content and relative date. Resuming should trigger a fetch. The stored last-check time should move forward to the newest date and never backward. Notifications already in the provider, matched by "_id=?", should not be inserted twice.